In the event favourites code, two local variables have misleading names. The value returned by getEventActiveState is called isActive, which sounds like a boolean even though null means no row exists. The computed notification timestamp is called result, which says nothing about what it is. Both should be renamed so the insert-versus-update and alarm-scheduling logic reads correctly, with behaviour unchanged.

Right now the favourites update path stores getEventActiveState(serial) in an Integer named isActive. The only check on it in this path is isActive == null, which means no row exists for this serial and pid and chooses insert over update, as the comment above it says. The boolean-style name suggests a true/false check, though the variable is a nullable Integer whose null case matters most, so I'm renaming it activeState. In the alarm code, result holds time.getTime() minus millsWhenShouldBeNotified, which is the moment the alarm should fire. It is compared against System.currentTimeMillis() and passed to addAlarm. Naming it alarmTime makes that clear.

This is a pure rename of locals in two methods. The comparisons, the null check, the synchronised == 0 push-tag branch and the addAlarm argument all stay the same, so nothing outside these methods needs to change. I only have to update every use inside each method. No new test is needed beyond the existing behaviour: insert versus update on a missing row, and scheduling only when the alarm time is still in the future.